Looking up an item image by its key doesn't work. ItemImage.getInfo(keyid) takes the key but never uses it, so whatever image comes back has nothing to do with the key asked for. Callers need the image with that exact key, or null when no such image exists.

ItemImage.getInfo(int keyid) opens the SQLite database and calls the no-argument DAOItemImage.getInfo(). The keyid is dropped. The DAO's lookup has no key to filter on, so what it returns has no relation to the caller's key. That is the whole cause. I could try to give the DAO a key some other way, for example through the prepareCri() path. But prepareCri() returns a WHERE clause with no bound arguments, so it has no parameter to carry the key. Instead I'm adding a DAOItemImage.getInfo(int) that queries on item_image_key with a bound argument. It returns the first matching row, or null when the cursor is empty, and it closes the cursor in both cases. ItemImage then passes keyid through, and I'm updating the doc comment to say what the method actually does.

While I'm in the DAO, I'm also fixing two related problems. update currently filters with prepareCri(), which has no key binding. It should bind on the info's own item_image_key instead. getInfoList also leaks its cursor when no rows come back, so the close belongs after the if. A test should store two images with different keys and check that each key returns its own image. It should also check that a missing key returns null, and that an update changes only the row whose key matches.